In the Ok handler of the rename dialog, a local character variable reuses the name `i`, hiding the captured row position. The code only works because of its order, which a comment has to explain. The two meanings should have separate names, so that later edits cannot pick up the wrong file.

Inside the anonymous `onClick`, `list.files[i]` first reads the captured row position. Further down, `int i` is declared as the buffer that `fr.read()` fills one character at a time. From that point on, `i` in the handler means the character and no longer the row. The comment above `oldFile` exists only to warn readers about this. The code is correct today, but it is fragile. Moving the `oldFile` lookup, or adding another `list.files[i]` below the read loop, would index the array with -1, the value `read()` returns at end of file.

I rename the inner variable to `ch` and not the outer `i`. The outer one is probably used elsewhere in the enclosing method, so renaming it would spread the change. With `ch` in place the warning comment has no purpose and goes. I still need to check the rest of the handler for any `i` after the loop, since each would change meaning once the loop variable is renamed. A test should rename a file at a non-zero position and confirm that the history is read from that row's file.